The playlist cache age in the Radio243949 activity is spelled out by hand as 1000L * 60L * 60L * 24L in two places, with comments repeating the figure 86,400,000 ms. The local variable is named `stale` and the method parameter `staleAt`, which suggests a point in time when the value is really a maximum age in milliseconds. This makes the one-day limit easy to get wrong and the code harder to read. I want the one-day maximum age expressed clearly and consistently, with names that say what the value means and comments that don't duplicate the arithmetic. Loading behaviour must not change.

Right now, when the activity finds an expandable playlist, it sets `needRefresh` and builds a local `stale` equal to 1000L × 60 × 60 × 24. It sets that to 0 if `showingTrackInfo` or `openingTrackInfo` is true, then calls `startPlaylistLoad`. That method takes `staleAt` and puts it into the intent under the MAX_AGE_MILLISECS extra for `Radio243949_PlaylistManager`. `onRestart` builds the same product inline when `readStatus` returns SAVED. So one concept, a one-day maximum age, is written out twice, and the name `staleAt` reads like a timestamp when the extra key says it is an age.

I'll replace both literal products with `DateUtils.DAY_IN_MILLIS` from the Android framework. It is a long with exactly the same value, so the extra carries an identical number. I prefer it over a new private constant in this class because it is a standard, self-describing name and adds nothing new to maintain. I'll also rename the local and the parameter to `maxAgeMillis`, which matches the extra key. The comments lose the spelled-out 86,400,000 figure and keep the behavioural facts: the age is one day, it drops to 0 while the track-info dialog is showing or about to open, and only the SAVED status triggers a reload in `onRestart`.

Edge cases are few. The zero override for the dialog case stays as it is. The type remains long, so `putExtra` still resolves to the long overload, and the manager's read of the extra is unaffected. One thing I still need to confirm is that `android.text.format.DateUtils` is imported in this file. If it isn't, I'll add the import, and I'll make sure no other `DateUtils` class is already imported that would clash with it. I should also search the rest of the project for other hand-written day products or readers of the MAX_AGE_MILLISECS extra, though none of them need to change for this.

A test should check that the intent sent by `startPlaylistLoad` carries 86,400,000 in the normal case and 0 when `showingTrackInfo` or `openingTrackInfo` is set. It should also check that `onRestart` with a SAVED status sends a one-day value, which confirms the refactor is behaviour-neutral.